The Swing test helper has no way to show a single component on screen, and it leaves windows open from one test to the next. New GUI tests, such as tests of editors and print previews, need to display a component on its own and to start each test with no windows left over from earlier tests.

Today the Gui helper can run code on the event dispatch thread through edt, flush the tasks already queued, and probably find and click buttons. It cannot put a component on screen. Each test that wants a visible editor or dialog would have to build its own frame. Windows that a test opens, such as previews, dialogs and frames, stay alive afterward. A later test that searches the open windows for a button by its label could then match one that belongs to an earlier test.

I am adding two helpers. The first shows the component alone in a new JFrame, packs the frame, makes it visible and returns the component so the caller can keep working with it. Like other Swing calls, it must be called on the EDT, and I am saying so in its comment. The second goes through Window.getWindows() and disposes every window. It does this inside edt, so a test can call it from an @AfterEach on the test thread. Disposing every window is simpler than tracking which windows each test opened, and it also catches dialogs that the code under test creates on its own. The file needs a JFrame import. Whether Window is already imported still needs a check.